On the family account binding screen, an uploaded certificate (ID card front, household register, or birth certificate) stays marked as verified by OCR even after the user edits the bound person's name or ID number, or deletes the image. A user can pass verification with correct details and then change them before submitting. The check becomes meaningless. Any edit to the name should require every certificate to be checked again. Any edit to the ID number should require the ID card and household register to be checked again. Deleting an image should clear its verified status.

Right now the delete callbacks for the ID front, household register and birth certificate images restore the add button or layout and hide the mask. They also reset the image tag R.id.tag_2 to "", which is what makes submitFamilyAccount treat the image as missing. The per-document verified flags (idCardVerified, hukouVerified, birthCertVerified) are left alone. The edit listener on boundIdEdit only parses an 18-character number to adjust the birth certificate option. Nothing watches boundNameEdit at all. So a verified flag, once set by an OCR match, survives any later change to the data it was matched against.

The cause is that the flags describe a match between an image and the name and number as they stood when the OCR ran, yet nothing ties them to that state. I want to clear each flag at the moments its premise stops holding. One option is to recompute the match at submit time, but that means a fresh OCR call and a different flow. Clearing the flags is cheaper and fits how the tag reset already works. In the delete callbacks I clear the matching flag next to the tag reset, which runs only after the server confirms the delete. I add a TextWatcher on boundNameEdit that clears all three flags, because every check matched the name. In boundIdEdit's afterTextChanged I clear only idCardVerified and hukouVerified. The birth certificate check, as I understand it, does not compare the number, so clearing it there would force a needless re-check.

Edge cases: the flags clear on every keystroke, even if the user types the same value back. That is acceptable, because re-uploading or re-checking earns the flag again. The flags also get cleared when code fills the fields programmatically, for example when restoring saved data. I still need to look at whether that happens before or after the flags are set on load. I should also confirm that submitFamilyAccount actually reads these flags, and that the upload path sets them only after a successful match.

Tests should cover three things. Verify, then edit the name, and submission is blocked for all three documents. Edit the ID number, and only the ID card and household register are invalidated. Delete an image, and its flag is false with the tag empty.